The test helper class Views has picked up app-specific reflection hacks. These are pulling up a SmartRefreshLayout, clearing FastClickUtil's remembered last click, and reading the latest utilcode toast. Another test helper, Feed, carries its own near-copy of the toast reader. These helpers belong in shared test support that any module's tests can use. Views should keep only generic view and window utilities, and tests should stop depending on per-module duplicates.

Views now mixes generic helpers with three app-bound ones. pullUp reflects into SmartRefreshLayout's mLoadMoreListener and calls onLoadMore, because the served kernel has no footer to drag. forgetLastClick nulls FastClickUtil's static lastClickTime so a click left over from an earlier test doesn't look like a double tap. latestToast takes ShadowToast's text and, if that is null while the toast has a view, falls back to the first TextView under the view. The generic helpers include inWindows, all, await and runFor. Feed has a second latestToast with the same logic, written with its private firstText. Two copies can drift apart, and other modules' tests can't reach either one cleanly.

I'm moving these into a shared testing package, com.galmetra.testing. Pull.up replaces pullUp, TapGuard.reset replaces forgetLastClick, and Toasts.latest replaces both toast readers. The CourseIndexActivityTest, MyCourseActivityTest and BizEndlessProvideComponentTest call sites switch to these names. I'm removing the old methods outright rather than leaving delegating stubs, so nobody keeps calling the old location. Feed keeps firstText, and whether anything else in Feed still uses it needs a look. Views may keep importing List if all() or inWindows use it, so I'll check before dropping any imports.

The moved helpers must behave exactly as before. Toasts.latest must return null when there is no toast. It must prefer ShadowToast's text and fall back to the view's TextView. The existing assertions pin this down: "session is not valid" and the two Chinese refusal messages. The pull-up test must still reach 12 titles. The sort-screen tests must still open, or not open, the sort activity after the reset.